When something calls NotificationPermissionUtil.checkAndShowDialog twice in quick succession, the notification-permission prompt is shown twice and the user sees stacked duplicate dialogs. Rapid repeat calls should show one dialog. A later call, after about a second, should still be able to prompt again.

Today, once the existing wait has passed (the test advances the system clock by two seconds and sleeps 1100 ms first), every call to checkAndShowDialog shows a new dialog. The current test even asserts this: two back-to-back calls give two shown dialogs. Probably nothing records when the dialog was last shown, so repeat calls within the same moment all get through. I want to store the time of each show and skip further calls that come within roughly a second of it. I'll use the same wall clock the existing gate seems to rely on, since the test sleeps real time rather than only advancing ShadowSystemClock.

I could instead skip the call whenever a dialog is already showing. That would block the later prompt, though, because the first dialog is never dismissed before the third call. A time-based guard fits what I need. The test should pin three things. Two immediate calls give one shown dialog. After sleeping 1100 ms, another call gives a second dialog. The positive button still opens the settings activity.